Two loading dialogs never go away when the server returns an empty answer. One is on the SPT marker list when a search matches nothing. The other is on the add-marker screen when the user has no markers yet. The screen stays blocked behind them.

Separately, saving a user's first marker without SPT should show it on the rebuilt screen, and tapping it should show its details: client name, frequency and latitude.

The monitoring tests let these gaps through because they fill form fields directly instead of typing into them. They should check all of this the way a person would use the app.

The monitoring tests fill the marker form with a `type` helper that just calls `setText` on the EditText. That passes even if the field cannot be tapped, cannot take focus, or ignores keyboard input. I want `type` to behave like a user. It should click the field and assert that `requestFocus()` succeeds, naming the field by its resource entry name if it does not. Then it should send the text as key events from the virtual keyboard's `KeyCharacterMap` and check that the field ends up holding exactly that text. The texts used here are plain ASCII like "93.7" and "TIDAK BERIZIN", so the keyboard map should produce events for every character. The final equality check would catch any that get dropped.

The empty-answer paths were never exercised. On the SPT list, the test only searches for "No. 19", which has a match. I'll first search for "No. 4242", which matches nothing. Then I'll let the clock run briefly with `idle(1)` and assert two things: the fragment's `progress` dialog is not showing, and the list has zero rows. Only after that will I go on to the real search.

The add-marker screen gets the same treatment. The test user starts with no markers, so right after the next button is wired I'll idle and assert that `add.progress` is not showing. Both checks read `progress` directly, so that field on `MarkerListWithSptFragment` and `AddMarkerActivity` probably needs to be visible to tests. That needs a look, and the same goes for `TutorialFragment`, which the tools test now checks the same way.

The first-marker test only confirmed that the all-marker tab counted one marker at the right position. It did not check that the add-marker screen itself shows the new marker or its details. Closing the form rebuilds the screen, so the old `add` reference is stale. I'll wait for a resumed `AddMarkerActivity` that is not `add`, found through `ActivityLifecycleMonitorRegistry` at `Stage.RESUMED`. On its `addressMap` I'll wait for the single marker with a non-null tag, click it, and read the shown info window. It should hold "Pemancar tanpa izin", "93.7" and "Lat: 1.4748" in the client name, frequency and latitude views. The new `map` local clashes with the one used later for the all-marker map, so I'll inline that second lookup. The test's name changes to say it covers the first marker and its info.

AccountTest now needs to pick a photo for the profile avatar, and `pickPhoto` is private to this class. I'll move it into the shared `AppTest` base unchanged, so this file can drop its `Intent`, `ShadowAlertDialog`, `BufferedImage` and `ImageIO` imports. Waiting on `ShadowAlertDialog.getLatestAlertDialog()` still needs care: it may return an older dialog if another test in the same class left one showing.

What the tests should pin down:
- the form fields accept real typing;
- no loading dialog is left over an empty search result or an empty marker list;
- an empty search leaves the list with no rows;
- the first saved marker appears on the rebuilt add-marker screen with correct details on tap;
- the stored position is still 1.4748, 124.8421.